The injection base classes for CastActivity and its sibling activities depend on project-local helpers for component access, casting and context callbacks. These duplicate what Dagger Hilt and AndroidX already provide. They should use the library types instead, so the injection wiring lines up with Hilt's own contracts. Injection behaviour must stay exactly as it is today.

Today CastActivityBase registers a ContextListener through addOnContextAvailableListener. When the context arrives, inject() runs once, guarded by the injected flag. It casts this with ComponentAccessor.cast to a GeneratedComponentHolder, asks for generatedComponent(), casts the result to CastActivityInjector and injects CastActivity. Those helper types mirror Hilt's UnsafeCasts and GeneratedComponentManager and AndroidX's OnContextAvailableListener. I want to switch to the library versions rather than keep maintaining the parallel copies.

The switch is only an import and type-name swap. The flag, the once-only guard and the callback method name onContextAvailable all stay the same. The same swap is needed in CommentBaseActivity, PlayerActivityBase, AdultsCommentActivityBase and KidsActivityBase. KidsActivityBase also implements the holder interface and uses the view-model factory helper. SplashBaseActivity additionally moves from addContextReadyListener/onContextReady to the AndroidX callback names. Before this compiles and injects, I still need to check that ScopedActivity actually implements GeneratedComponentManager, and that no other code still implements the old holder. A test should confirm that CastActivity's members are injected after creation, and that a repeated context callback does not inject a second time.